After saving a load (for example, a duplicated one from More -> Schedule), the success dialog offers an Assign button. Choosing Assign and then Driver or Team in the follow-up dialog only closes the load form. No assign page opens, so the user has to find the new load again by hand to give it a driver. The wanted outcome is that picking Driver opens the driver assign page for the load just saved, and picking Team opens the team assign page. The M4 test should also cover this step.

In CommandAddLoadFragment, onResult(result, pickUpDate, dropOffDate) is the callback that AssignDriverDialog reaches once the user picks Driver or Team. Right now it only calls onConfirm(), which probably closes the form and reloads the list. It ignores the boolean and both values, so the choice goes nowhere. From what I can tell, the dialog passes true for Driver and false for Team, then the assign type, then the new load's id. The parameter names are misleading, since pickUpDate and dropOffDate do not hold dates here. I'll write a comment above the override that says what each argument really carries.

The smallest fix is to keep onConfirm() and then, depending on result, navigate to AssignDriverFragment.newInstance or AssignTeamDriverFragment.newInstance with those two values. I could rename the callback's parameters or have the dialog navigate on its own. Both would spread the change into the dialog and the callback interface, and the form already gets everything it needs. One thing to check: onConfirm() leads to navigateBack(), and I then navigate from the same fragment. I need to confirm that Navigator.navigate still works from a fragment that is being popped, probably because it goes through the activity.

For the test, I'm extending savesADuplicatedLoad past the Assign button. First I let the looper settle, then click Assign and wait until an AssignDriverDialog is showing. Next I click its R.id.assign view and wait for a resumed AssignDriverFragment. The key check is that the fragment's "load_id" argument equals the id of the stored fleet_loads row whose load_id is "KX4471". That proves the page opens for the newly saved load and not for the load it was duplicated from. This needs assertEquals and an import of AssignDriverDialog.

The rowOf helper also needs fixing. It currently checks the view itself before its children, so it returns the outermost match. Pager pages are children of a RecyclerView too, so the whole page matches before the card inside it does, and the card's menu lookup can land on the wrong view. I'll search the children first and check the view itself only if none of them match. That way the innermost row showing the text wins. The doc comment should say that pager pages count as rows.